Dragging the HUD on the config screen loses movement: small or slow mouse moves often don't shift the HUD at all, so it lags behind the cursor and is hard to place. The HUD should follow the total distance the mouse has moved, even when that builds up over many tiny drag events.

In the drag handler, m_7979_, xOffset and yOffset are updated with += from a double delta, which narrows to int. lastMouseX and lastMouseY are then set to the exact mouse position. Any fractional part of each step is dropped. A slow drag that reports less than a pixel per event can leave the offset unchanged while the anchor keeps moving, so that movement is lost.

I'll keep the offsets and fields as they are and change only how far the anchor advances: by the truncated whole part of the delta. The leftover fraction stays between the anchor and the cursor and counts toward the next event. This avoids adding a separate remainder field or making the offsets doubles. I'll update the comment to match.

One thing needs a look. The narrowing applies to the sum of the offset and the delta, not to the delta alone. When the offset is negative, that may not line up with the truncated anchor step.

A test should feed many sub-pixel drag steps in both directions and check that the offset ends up tracking the whole-pixel total. It should include a case where the offset is negative.